The source-editing callback interfaces have misleading names. Deleting a feed endpoint calls `showError`, reordering calls `showSourceGroups`, and adding calls `trackAction`. On the source list, `showLoading` selects and `showEmpty` toggles. Each callback should be named after the edit it performs, so the adapters and activities read correctly and are harder to misuse.

Today the endpoint adapter's delete confirmation calls `sourceTrackingView.showError(holder.getAdapterPosition())`. Its drag-finish `onItemClear` copies the feeds and passes them to `showSourceGroups`. The activity's `showError(int position)` actually removes a feed by index, and `showSourceGroups` stores a new feed order. So the interface names and Javadoc describe analytics and error display, but the implementations do deletion and reordering. A position passed as an "errorId" is an easy way to introduce bugs.

I'm renaming the interface methods instead of adding new ones alongside, so the compiler forces every caller and implementer to move together. In this adapter that means `onDeleted` and `onMoved`; the activity gets `onAdded`, `onUpdated`, `onMoved` and `onDeleted`. `SourceListView` and its adapter and activity get the same treatment, and other implementers probably need a look. Behavior should not change. A test should confirm that confirming a delete removes the feed at the adapter position and that a drag saves the reordered list.